Options in the image loading code stores its values in a project-local indexed map. It should instead use the androidx ArrayMap family that the Glide side uses, with a cached hash code. Options must keep the same equality, hashing, digest and putAll behaviour, and that needs a test.

Today Options keeps its values in an IndexedMap backed by IndexedArrayMap, and putAll copies entries through putAllFrom. I want the field typed as androidx ArrayMap and built as Glide's CachedHashCodeArrayMap. Options is used as a key and gets hashed often, so caching the map's hash code is worth having. Once the field is an ArrayMap, putAll gives two overloads, one taking a java.util.Map and one taking a SimpleArrayMap. I pass options.values with a cast to SimpleArrayMap so the array-map copy path runs. Other call sites of values that rely on IndexedMap methods probably need updating too. Those are in the rest of Options and possibly elsewhere.

A test should pin down the following. Options built with the same settings are equal, share a hash code and produce the same digest. The digest matches a hand-computed SHA-256. A stored null overrides the default, while an unset option returns its default. Changing a value breaks equality. putAll produces an equal copy, and remove leaves only the remaining option.